Recording audio or video crashes when the app cannot create the folder its media files go into, for example when that place is blocked by an existing file. The recorder should instead stay idle: no recording starts and upload stays unavailable. While in this area: thumbnail extraction should release its media retriever even when reading the file fails, and the stream used for online preview images should be closed after decoding. JPEG files are also reported with the nonstandard "image/pjpeg" type instead of "image/jpeg", which can confuse anything that checks the type.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. When the output file cannot be made, which is what happens if the app's music folder path leads into an existing file, that value is probably null, and building a Uri from it fails instead of telling the caller anything useful. I want the method to return null in that case and say so in its comment, so the recording screen can check it and refuse to start. The callers, probably RecordAudioActivity and its video counterpart, still need a look to make sure they treat a null Uri as "cannot record": keep the recording flag false and leave the upload button disabled.

The MIME table has a quieter bug. Each JPEG extension is put twice, and because a later put on the same key replaces the earlier one, the order decides the result. Today ".jpg" ends up as "image/pjpeg", and ".jpeg" does too, since its "image/pjpeg" entry comes last. Swapping each pair so "image/jpeg" is written last makes both extensions resolve to the standard type. I could delete the pjpeg lines, since they have no lasting effect, but swapping the order keeps the table's shape and is the smallest change. Removing the dead entries would be a separate cleanup.

Both thumbnail helpers call setDataSource, read the embedded picture (the video one falls back to getFrameAtTime), and only then call release. If setDataSource or the read throws, and the @SneakyThrows annotation suggests this is expected, the retriever is never released. I wrap the work in try/finally, set the bitmap variable to null before the try, and return it afterwards. The behaviour on success stays the same: embedded art first, a video frame as fallback, and null for audio without art. In the online preview task the connection's input stream is passed to decodeStream and never closed. I keep a reference to it so I can close it after decoding, which needs the InputStream import.

Edge cases: a null Uri has to reach the caller without any later code assuming it is present. For thumbnails, an exception still propagates as before, but the native retriever no longer leaks. For the preview, an IOException from opening or reading the stream is still wrapped in a JSONRPCException as it is now.

The test I want creates the app's folder under the public music directory as a symbolic link into a path beneath a plain file, so the folder cannot be made. It then opens the audio recorder from a new message, dismisses its dialog and presses record. It should check that the upload button is disabled and that the recorder's recording field is false. A check that ".jpg" and ".jpeg" map to "image/jpeg" would also pin the table fix, if getType is reachable with a suitable Uri.